The node-building methods across the value types and implicit functions return a type named ResolvableExpression2. The trailing "2" tells readers nothing about what the type is. Every such return type should use the clearer expression type name instead, so the code reads plainly and stays consistent everywhere.

Today FloatType.createNode overrides the ValueType hook and declares ResolvableExpression2 as its return type. It also imports that type from com.drarovan.ramona.expression. The same name appears on the other numeric types, on ValueType.createNode and createTransform, and on TypedFunction.createNode along with its subclasses, such as the coercions and DoubleMathFunction. The name is unclear, and the type is being replaced by ResolvingExpression in the expression package. Because FloatType overrides the ValueType method, its return type has to match the base class or be a subtype of it. So I change the import and the signature together with ValueType, not on their own.

Adding an alias or a subclass named ResolvingExpression would leave two names in use. A straight rename is cleaner. The method body stays as it is, including the assertions about non-null input and matching type.

Other uses of ResolvableExpression2 in the project still need a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that a float expression still produces the same node.